In `Splash1`, the click handler set up by `setListener` is hard to read. Its parameter is called `splash`, and the local holding the clicked view's id is `splashid`. Yet the method works on any of the activity's buttons (`btn1`, `btn2` and a third), not on a splash screen. The names mislead anyone working on the branching that picks `str` for each `isSwith` mode. The parameter and the id variable should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now `setListener(final Button splash)` attaches an `OnClickListener` that reads `splash.getId()` into `splashid`. It compares that id against `btn1.getId()` and `btn2.getId()` in every `isSwith` branch ("1", "2", "3" and the fallback) to choose among `ydianjin1/2/3` or `ndianjin1/2` and a further value. In the "1" branch it also checks `btn2` a second time before reading `times` from `sp`. Nothing about the object is splash-specific. It is simply the button being wired, so the name `splash` suggests something the class doesn't mean, and `splashid` carries that confusion into each comparison.

I'll rename the parameter to `button` and the local to `buttonId`, using camel case to match `getId`. The listener captures the parameter, which stays `final`, so inside `onClick` I only need to update the one declaration and each comparison that reads it. I'll leave `v` as it is and won't switch to `v.getId()`. That would be a behavioural refactor, even if equivalent. The goal here is a pure rename. Since the method is private, no outside callers change.

Edge cases are just about completeness. Every `splashid` use in all four branches, including the repeated `btn2` check in the "1" branch, has to become `buttonId`. A missed one won't compile, so the compiler catches it. No test should need to change. If there is click-routing coverage, it should still show that clicking each button under each `isSwith` value selects the same `str` as before.